In the channel layout, toggling the FPS overlay or the oscilloscope display when no channel view exists crashes the app, because the fallback path assumes a camera capture view is present. With no view, the toggles should do nothing instead of failing.

The FPS toggle and the oscilloscope toggle each branch on the current view. The first branch casts m_ChannelView to ChannelView and flips m_bShowFPS or m_bOscDisplay. The plain else casts m_ChannelView to CameraCapture and flips its flag. That else also catches the case where m_ChannelView is null, so the cast goes through and the field access throws a NullPointerException. In the oscilloscope path the else body also checks Global.g_pAudioInput, so some audio-input handling probably runs there too.

The smallest fix is to turn each bare else into else if (m_ChannelView != null). A null view then falls through both branches and the toggle is a no-op. I am not adding an instanceof CameraCapture check, because the exact condition on the first branch still needs a look. Narrowing only the null case keeps behaviour the same for every view that works today. A test should press each toggle with no channel view and expect no exception and no change in state. It should also confirm that a CameraCapture view still flips m_bShowFPS.